The key class's distance and text members are being renamed project-wide, with one clear name for the squared distance from a key's edge and a distinct name for the text a key outputs. The glide/tracker code still uses the old names, so it needs to follow without changing behaviour.

Right now the tracker decides a move has left the active key when activeKey.squaredDistance(x, y) is at least the touch slop from keyDetector.getTouchSlop(repeatable), a value already treated as squared. Otherwise it falls back to the horizontal-swipe check outside repeat mode. In sliding key input it commits newKey.text when that is non-null. Other callers, such as KeyDetector and KeyProximityGrid, call squaredDistanceFrom, so the same measure goes by two names. The fields text, popupCharacters, popupResId and iconPreview are also being renamed to outputText, popupLabel, popupResourceId and previewIcon.

I will switch this file to squaredDistanceFromEdge and outputText. The comparison, the >= threshold and the branch order stay untouched. The -6 branch already reads popupResourceId, so it stays as it is. I still need to confirm that the old squaredDistance computed the same edge-based value, because the slop check depends on it. A test should check three things: a move just under the slop stays on the key, a move at the slop switches keys, and sliding onto a key with output text commits that text.